Our lambda classes, EnterTransitionFactory among them, extend a generic Lambda<Object> and implement the opaque jb.c_2 interface through a method named I. Kotlin callers and tooling expect the standard one-argument function contract. These lambdas should behave as ordinary Kotlin functions, with no change to what they compute.

Right now EnterTransitionFactory extends Lambda<Object>, implements jb.c_2, and overrides I(Object scope). The body checks the scope argument through ba.b_2.m0 as a TextMeasureScope, then builds fade and scale specs with y.q_2.x0(220, 90, null, 4). The problem is the contract, not the logic. jb.c_2 and its method I are unclear names that nothing outside this code base knows about, so this object cannot be passed anywhere a real one-argument Kotlin function is expected. I plan to switch it to the raw Lambda, implement kotlin.jvm.functions.Function1, and rename I to invoke, leaving the body as it is. I could keep jb.c_2 and add an adapter, but that doubles the indirection.

The same rewrite has to reach every sibling lambda, such as ValueLambda, IdentityLambda and GridLambdas. The zero-argument jb.a_2 ones, like SetIconAction, move to Function0. Fields typed as jb.c_2 become Function1, and every call site of .I has to move to .invoke, so those still need a search. A test should call INSTANCE.invoke with a scope and check that it returns the same transition as before.